Several device-capability checks give wrong answers. Asking whether the native heap or JVM memory is over a threshold of 2048 MB or more returns nonsense. Devices whose cameras report the newest hardware level are treated as not supporting Camera2. The GPU renderer and version names are not filled in when the GL context is probed, and they can crash when no context is current. The window-insets listener also suppresses the view's own inset handling. All of these should report correct values and keep the view's normal inset behaviour, because feature choices and layout depend on them.

The two memory threshold helpers, isOverNativeHeapSizeMB and isOverJVMMemorySizeMB, compute sizeMB * 1024 * 1024 in int arithmetic. From 2048 MB upward this overflows. At 2048 it wraps to a negative number, so the comparison is true for any heap size. At 4096 it wraps to zero. The getters probably return long already, so the fix is to widen the multiplication to long by using long literals for the factors. A test should pin down that a threshold of 2048 or 4096 MB against a smaller reported size gives false. It should also check that small thresholds behave as before.

isCamera2ApiSupported only accepts LIMITED and FULL. A camera reporting INFO_SUPPORTED_HARDWARE_LEVEL_3 is more capable than FULL, yet it sets cameraApi2Supported to false and breaks out of the loop. I'll add LEVEL_3 to the accepted set and update the doc comment to match. An empty camera list still leaves the flag true. LEGACY and any other levels still disable it. I'm not adding a general "at least LIMITED" ordering comparison, because the constants' numeric order doesn't match capability (LEGACY and LEVEL_3 break it). Listing the accepted levels is clearer.

asyncSystemGPU reads GL_RENDERER and GL_VERSION with glGetString, which needs a context current on the calling thread. The texture-size probe has just read GL_MAX_TEXTURE_SIZE through a buffer, so a context is probably current at that point. That makes it a good place to populate systemGPUName and systemGPUVersionName, right after logging the size. glGetString returns null without a current context, and today that null is dereferenced by toLowerCase. I'll read both strings into locals and assign only when both are non-null, so earlier values survive. Other callers of asyncSystemGPU probably exist and still need a look, but this guard protects them too.

The insets listener increments changeCount and returns the incoming insets unchanged. Setting an OnApplyWindowInsetsListener replaces the view's own onApplyWindowInsets. Returning the raw insets therefore skips the view's default handling, such as fitsSystemWindows padding. Delegating to v.onApplyWindowInsets(insets) keeps that default behaviour and returns whatever the view leaves for its children, while the counter still ticks. A test should confirm that a view with fitsSystemWindows still gets its padding once the listener is installed, and that changeCount still advances.